The analytics helper that reports capture-screen events (cancel scan, lifecycle cancel, auto-capture and flash toggles, delete-fab open and close, camera capture, auto-capture turned off, detected quick actions) reaches the shared scan analytics object through a companion `instance` property. The analytics class is being reorganised so that its single shared object is reached through `getInstance` instead. The helper has to follow that, or it stops building and none of these events get sent. Each event should still go to the same tracking call with the same context data as today.

Today AnalyticsHelper imports `DCMScanAnalytics.Companion.instance` and calls members on it directly: `trackOperationCancelScan`, `trackLifecycleCancel`, `trackWorkflowToggleAutoCapture`, `trackWorkflowStartDeleteFromCapture`, `trackWorkflowCollapseDeleteFromCapture`, `trackCaptureCamera`, `trackOperationTurnOffAutoCapture`, `trackWorkflowToggleFlash` and `trackOperationDetectedQuickAction`. Each send method builds a HashMap of "adb.event.context.*" entries and passes it to one of these. Some methods also call static helpers on the companion directly, namely `DCMScanAnalytics.setDocumentAdjustInfo` and `DCMScanAnalytics.addCaptureTypeContextData`. Those are not reached through the instance.

The need comes from the analytics class itself. DCMScanAnalytics is now declared as a Kotlin class with a companion object, and its doc comment says it is "a single shared instance, reached through getInstance" and that its per-lifecycle fields are reset in trackLifecycleStart. So the accessor callers use is now `getInstance`, a function, and no longer an `instance` property. Unless some alias is kept, the old import no longer resolves and this file fails to compile. I still need to check whether `getInstance` is declared in the companion exactly as I expect, for example with or without a JVM-static annotation. The import path `DCMScanAnalytics.Companion.getInstance` depends on that.

I could add a compatibility `instance` property on the companion so the helper stays untouched. But the class comment names getInstance as the way in, and keeping two accessors to the same object invites drift. So I update the import and replace every `instance.` call with `getInstance().`. The change is mechanical and touches nothing else: the map keys, the "Yes"/"No", "On"/"Off" and "Auto" values, and the fallback to `Page.CaptureMode.DOCUMENT` for a null capture mode all stay the same.

One edge case is that the shared instance is now fetched on every call instead of read from a property. If getInstance creates the object lazily, as is probably the case, the first analytics call from this helper may be the one that creates it. That should be harmless because it returns the same object every time. Another point is that the instance holds lifecycle state such as `firstCaptureOrImportTime` and `lastEvent`. Calling through getInstance on each send is what keeps these events tied to that single object and not to a stale reference. Neither edge case needs any caching in the helper, so I won't add any.

Other callers across the scan module almost certainly use the same `instance` import, and the other files changing alongside this one suggest a broader move. I need to search the project for `Companion.instance` and `DCMScanAnalytics.instance` and update each use the same way. That includes Java callers, which may need `DCMScanAnalytics.Companion.getInstance()` or a static form depending on how the function is declared.

For tests, the things to pin down are the routing and the payload. Calling each send method should end up calling the matching track method on the object returned by getInstance, and two successive calls should hit the same object. The context map should be unchanged. For example, sendFlashToggleAnalytics with `R.string.flash_on` should yield "On", and any id other than flash_auto or flash_on should yield "Off". sendQuickActionsDetectedAnalyticsData should still put a set of scan types under "adb.event.context.ocr_type", and sendShowDeleteFabAnalytics should report `document.numPages`.